In the driver message holders, the local variables that hold the stored "ownerId" and "tximUserId" values have names that mislead. "oOwnerId" actually holds the IM user id, and "selfOwnerId" holds the owner id. Rename them so readers can tell which stored value each one holds, and keep the bottom-row visibility behaviour exactly as it is.

Right now DriverDemandMoneyHolder reads SPUtils "ownerId" into selfOwnerId and "tximUserId" into oOwnerId. It then shows llBottom only when the two are equal and selfOwnerId is not empty. The name oOwnerId reads as "the other party's owner id", but it is the user's own IM id. That is why the comparison looks odd. I'll rename them to ownerId and selfImUserId, after the key each one reads. The condition keeps the same operands in the same order, and the emptiness check stays on the owner-id value. When both values are empty, the row stays hidden, same as now.

The same pair of misnamed variables appears in DriverComplaintHolder and DriverCallOrRatingHolder. I'm renaming them there in the same way so the three holders stay consistent. Other holders probably still need a look for the same pattern. A test should confirm that llBottom is VISIBLE when the two stored ids match and are not empty, and GONE when they are empty or differ.